Several UI tests script the in-app photo picker by hand. In the profile report flow, the test writes its own small PNG into the cache and routes a result through the picker and back to the report screen. The channel cover test repeats the same steps, and the verify and dynamics tests each keep their own private copy. Four copies of the same procedure make the tests hard to keep consistent with one another and easy to break when the picker's behaviour changes. The photo-picking step should be written once and used in the same way by every test that needs it.

Right now, after tapping tv_mobile_photo, the report test follows the host to EasyPhotosActivity. It writes a 4×4 PNG named "proof.png" into the application cache dir. It then sends an Intent whose data is the file Uri into the picker as the result of the system activity the picker started, and passes the picker's result code and intent back to the report activity. ChannelTest does the same with "cover.png". VerifyTest and DynamicsSteps already have helpers, pickPhotos(Activity, File...) and image(String), but each copy is private or package-local and they do not match exactly. VerifyTest's version returns a ClipData of file Uris rather than setData, and DynamicsSteps' version is cut short where I can read it.

I'll move pickPhotos and image up into a shared base, probably JobTest, since ProfileTest extends HomeSteps and ChannelTest extends JobTest. Then the report step becomes a single call, pickPhotos(report, image("proof.png")). I still need to confirm that HomeSteps reaches that base. I prefer one helper over fixing each copy by hand because the copies have already drifted between setData and ClipData. The shared version should cover one or many files and should probably answer through ClipData. I need to check that the report screen's upload path reads a ClipData result as well as it reads plain data. settle() is also moving out of DynamicsSteps, and the report test calls it, so it has to live where ProfileTest can still reach it.

Once the local helpers are gone, ProfileTest no longer uses the Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment or EasyPhotosActivity imports, so those come out. The test should still pin down that a picked photo leads to a request to NetUrlUtils.UPLOUDPIC before the report content is entered.